When a car has no transmission fitted, the gear ratio auto-setup bounds its ratios by the rear suspension's schedule, not the car's stock gearbox. This yields wrong maximum and minimum ratios. Auto-solved gears should stay within the range of the car's own stock gearbox.

In RatioSolver, maxRatio and minRatio use the fitted Transmission's max or min level when an upgrade is present. Without one, they look up a TunablePart through ScheduleIndex.findSchedule using car.getItem().getRearSuspensionId(). That is the wrong schedule. Car builds its gear config from findSchedule(getDriveTractionId()), so the stock gearbox's limits live on the drive traction id. I'll switch both fallbacks to getDriveTractionId() and correct the javadoc to say "stock gearbox". The null fallbacks of 3.9 and 0.4 stay unchanged, because they still cover a car with no schedule.

For a test, I'll pick a car and read the lowest ratio from its drive traction schedule. Then I'll call applyRatios with a band so wide that every gear wants a ratio far below the previous one. Gears 3 through 8 should then all land exactly on that minimum. The test should also assert that the minimum is non-zero, so it can't pass by accident.